When building a select query, a custom column name set on a layout binder is ignored whenever no data column is set, and a column name that is set is kept even when it is empty. The column choice should depend on the column name itself, so it falls back to the default only when no column name is given.

In buildSelectMaker, each attribute in bindAttrs either keeps its own value or falls back to a default. whereClause, uniqueTag and visibleTag each test their own field with TextUtils.isEmpty. columnName is the odd one: it tests bindAttrs.dataColumn. So when dataColumn is empty, a columnName the caller set is replaced by defaultColumn. When dataColumn is set but columnName is empty, the empty columnName is kept and the query probably selects nothing useful. This looks like a copy slip, since the neighbouring lines all check the field they assign.

The fix is to test bindAttrs.columnName itself, matching the other three fallbacks. I'm not changing dataColumn. Whether anything relies on it driving the column choice still needs a look, but the field name suggests it feeds a different part of the binding. A test should cover four cases: columnName set with dataColumn empty keeps columnName; columnName empty with dataColumn set gives defaultColumn; both empty gives defaultColumn; both set keeps columnName.